The switch in CombinedFlowRunner still carries a large commented-out block for kinds 0 and 1, which depend on pieces that do not exist yet. That dead text clutters the file and is easy to mistake for live code. Keep only a short note of what each kind is waiting on.

Today the `switch (this.kind)` in CombinedFlowRunner opens with a one-line comment. It says kind 0 waits on LanguageFlowHelper's kind 3 and kind 1 waits on `Closeables.combineInternal`. Below it sits a full block comment holding the would-be bodies of `case 0` and `case 1`. Those bodies cannot compile until the dependencies exist, so they do nothing except make the switch harder to read. The one-line comment already records the useful fact, namely what each kind is blocked on. I drop the block and keep that line. I leave the live cases untouched, `case 2` included. The same cleanup of commented-out constructors and switch arms, collapsed to single-line notes, is being applied in CcoRunContinuation, CoroutineTask and DataConsumer.

I considered keeping the bodies as a guide for later, but whoever restores kinds 0 and 1 will have to write them against the real APIs anyway. The note says where to start. Runtime behaviour does not change, because only comment text goes away. Kinds 0 and 1 still fall through to whatever the rest of the switch does, as they do now. A test should simply confirm that the file compiles and that kind 2 still collects through LanguageFlowHelper with mode 4 and passes the suspended marker upward unchanged.